The repeated-long setters and adders for product hub group IDs and product hub pair IDs on `ReferenceDataIds` take a parameter called `j`. The same applies to their Builder and static-helper forwarders. Neighbouring accessors in the same message already say `value`, so these look inconsistent. In IDE hints and stack traces, `j` tells a reader nothing. The same single-letter naming shows up in other message classes, such as deleted interest IDs, client request IDs, symbols and trade types. Parameters that carry the element value should read as `value` everywhere, and behaviour and signatures must stay exactly as they are.

Today `ReferenceDataIds` exposes four operations on its two repeated long fields, each at three levels. `addProductHubGroupId`, `addProductHubPairId`, `setProductHubGroupId` and `setProductHubPairId` exist on the Builder, which calls `copyOnWrite()` and forwards to a static helper. They exist on the static helpers, which forward to the instance. They also exist as final instance methods, which call `ensureProductHubGroupIdsIsMutable()` or `ensureProductHubPairIdsIsMutable()` and then `setLong` or `addLong` on the backing list. At every level the element is passed as `long j`. The set variants take the position as `int i`.

Nothing here is broken. The problem is readability and consistency. The static helper for market type IDs already reads `setMarketTypeId(index, value)`, and the static `setProductId` takes `int index, int value`. The product hub methods sit right next to them and still use `j`, which reads like a loop counter rather than the ID being stored. Other message classes have the same issue: `MarketDataInterestRequest` deleted interest IDs, `MarketDataOnDemandResponse.setClientRequestId`, `setSymbol`, `setTradeType`, and the boolean flags on `OrderEntryConfigurationResponse`. I am treating this as one sweep and applying the same name at every layer, so a value keeps one name as it passes from Builder to helper to instance.

I am deliberately renaming only the value parameter and leaving `int i` on the set methods. The code nearby suggests the fuller `index, value` form, and that would be a reasonable follow-up. But this pass should stay a mechanical, single-concern rename that is easy to review across many files. `addProductId(int i)` and `addMarketTypeId(i)` also still use single letters. They are outside the set I am touching here and probably deserve their own look. I am not adding doc comments or changing any method shape either. The goal is the same bytecode behaviour with clearer names.

Parameter names in Java are not part of the method signature or the call-site contract. Callers across the project pass arguments by position, so nothing outside these bodies needs editing. I still need to confirm that no field or local called `value` is shadowed in these methods. The backing fields use trailing-underscore names like `productHubGroupIds_`, so a bare `value` resolves to the parameter. I also need to rename every use inside each body, not just the declaration, or the code will not compile. That covers the forwarded argument in the Builder and the helper, and the `setLong` and `addLong` calls. Any reflection or serialization that reads parameter names would be unusual for these message classes, but it is probably worth a quick search.

Ordering and semantics stay the same. `copyOnWrite()` still runs before forwarding. The `ensure...IsMutable()` calls still run before the list is touched. The set methods still pass the position through unchanged. Out-of-range indices behave exactly as they did, because the list's `setLong` handles them as before.

For verification, the main check is that the project compiles cleanly after the sweep. A small test should pin down that nothing moved. It should build a `ReferenceDataIds` through the Builder, add several group and pair IDs, overwrite one by position with the set method, and then assert the read-back lists match the expected contents in order. The two fields must not leak into each other. Similar round-trip checks for deleted interest IDs and client request ID would cover the sibling files touched in the same sweep.